The shared-preferences lookups in the reading screen and the settings screen pass a bare 0 as the mode. That hides the intent and invites mismatched literals. Reads and writes of the page-turning style and the write-settings prompt flag should state their mode by name, with no change in behaviour.

Right now `SharedPreferencesUtil.getInstance(0)` appears wherever these preferences are touched. In ReadActivity it is used once to decide whether to show the `SystemSettingDialog` when `Settings.System.canWrite` is false, with `IS_WRITE_SETTING` defaulting to true. It is used again to feed `PagerTurnningSharedPreferencesKey` into `mPageWidget.setPageTurning`. SettingActivity reads and writes the same page-turning key with the same literal. The 0 is probably meant as `Context.MODE_PRIVATE`, whose value is 0, but a reader has to guess that.

I'll replace each literal with `Context.MODE_PRIVATE` in both activities rather than adding a parameterless overload to the utility. That keeps the utility's signature untouched. SettingActivity needs a new `android.content.Context` import. ReadActivity probably has that import already, but I should confirm. The value passed stays 0, so the stored style and the dialog flag keep their current meaning. A test should pin that a style saved from the settings dialog, 0 or 1, is the value ReadActivity hands to `setPageTurning`.